The guide screen base class bounds its presenter type with an unclear, single-letter-style interface name from the MVP library. This makes the class hard to read and to subclass. The presenter bound should use the library's real, readable presenter interface name so the common base activities are consistent and understandable.

BaseGuideActivity is an abstract activity that shows pages from createPages in a ViewPager with a CircleIndicator. Its type parameter is declared as P extends b_2, imported from com.jess.arms.mvp, and it passes P on to MBaseActivity. The name b_2 tells a reader nothing. That interface is the presenter contract, and com.jess.arms.mvp exposes it as IPresenter. So I change the import and the bound to IPresenter. Behaviour stays the same; only the declared type name moves.

This is not a one-file fix. BaseMainActivity gets the same rename, along with readable names for the EasyNavigationBar builder calls. MBaseActivity's own bound probably has to become IPresenter too, or the generics will stop matching. Concrete subclasses and presenters that implement b_2 still need a look. I keep no alias for the old name, since it would only keep the unclear name alive. The check that matters is that the project compiles and that guide subclasses still build their pages.